Several names in the code are vague and make it hard to read. In HttpFetcher, the request parameter `mapValue` and the local `lastParams` do not say what they hold, and `rs` is a throwaway temporary. In EmailValidator, the email pattern is called `pattern`, which sits awkwardly beside `TELEPHONE_PATTERN`. The names should say what each thing is, and behaviour should stay the same.

In HttpFetcher, `request` takes a map called `mapValue`. Each entry is URL-encoded and appended as `&key=value` onto a string called `lastParams`. That string is then tacked onto the URL after `clientType` and `language`. I'll rename these to `params` and `query`, which say what they are. In `fetch`, the response string is held in `rs` only to be handed to `callback`, so I'll pass `stringBuilder.toString()` directly. The code still builds the string with `mapValues` used for its side effect, which is odd, and a `joinToString` would read better. I'm leaving it alone so this stays a pure rename with the same output, including the encoding and the entry order. `request` still returns at once, with the callback running on the new thread.

On the Java side, `EmailValidator.pattern` becomes `EMAIL_PATTERN` to match `TELEPHONE_PATTERN`. Because it is a public static field, every caller has to be updated: UpdateEmailActivity, ScoreDetailActivity, DisplayPDFActivity (including its doc comment), and ValidationRulesTest. I should still search for any other users. If the `mapValue` parameter is passed by name anywhere, those calls need a look too. The existing pattern tests should pass without any change to what they check.